Screens built on the shared base activity cannot say they have no toolbar, no snackbar parent layout or no progress message, because the base class requires all three to be non-null. Screens without a toolbar, such as the registration screen, need to return null there. The screen settings are also declared two ways, some as abstract properties and some as abstract functions, which makes subclasses awkward to write. Subclasses should be able to leave these optional pieces out, declare every setting the same way, and still get a working progress dialog.

Today the base activity mixes two styles for its per-screen hooks. isFullScreen and isBackEnabled are abstract vals. screenToolbar, snackBarParentLayout and progressMessage are abstract functions that return non-null Toolbar, View and String. In onCreate, isFullScreen is read before setContentView to request FEATURE_NO_TITLE and set the fullscreen flags. The toolbar setup then calls setSupportActionBar(screenToolbar()), hides the title, and enables the up button when isBackEnabled is true. showProgressDialog passes progressMessage() to the progress dialog manager. A screen with no toolbar, like RegisterActivity whose hasToolbar returns false, has nothing honest to return from the non-null screenToolbar.

I'll turn isFullScreen and isBackEnabled into abstract functions so every hook has the same shape. I'll also make the three getters nullable. setSupportActionBar already takes a nullable Toolbar, and the supportActionBar calls use safe calls. The snackbar helper takes a nullable parent and returns early on null, so a nullable snackBarParentLayout fits it. For the progress message I'll apply orEmpty before handing it to the dialog manager. That keeps the manager's probably non-null String parameter, and a null message shows as empty text. I could give these hooks open default implementations instead, but keeping them abstract makes each screen state its choice explicitly.

Every subclass that overrides isFullScreen or isBackEnabled as a property has to switch to a function override. RegisterActivity already needs that, and the other activities still need a look. Call sites reading these as properties must add parentheses. A test should check that a screen returning a null toolbar, layout or message starts without crashing, and that a null message gives an empty dialog text. It should also check that the fullscreen window features are still requested before the content view is set.